The sign-contract and cancel screens each decode order rows and reload their list in their own way. Some use listConfig.fieldMap, auth.accountInfo or tradeType for field IDs. Some refresh through a listPresenter, a notifier, a refresher or only an analytics call. The screens should all read field IDs from the current query result and reload the same way, so decoding and refreshing stay consistent.

In the Duojin sign-contract fragment, showSignDialog decodes the selected entries into contractInfo using listConfig.fieldMap. After a signing request is accepted, the success handler reloads the list with listPresenter.refresh("trade_query_stock"). The sibling screens are inconsistent. Some decode with listConfig.fieldMap, auth.accountInfo or listConfig.tradeType. Some "refresh" only by sending an analytics event, so their list is probably never reloaded. The field IDs that describe the rows are the ones in queryResult.ids, from the query that produced the rows. A separately held config can probably drift from them.

So I am switching decoding to queryResult.ids and the reload to presenter.refresh with the same "trade_query_stock" key, here and across the sibling fragments. I am also aligning the batch-submit method names on the cancel presenters. The comment in the Fund cancel fragment still mentions tradeType and needs a look. The dic lookup from mMdbfnew stays as it is. A test should check that the contract info decodes correctly from queryResult.ids and that a successful sign triggers presenter.refresh("trade_query_stock").